The base address of the web service is written out again and again across the API classes. Some calls hardcode the full address and others use a private base field that each class declares for itself. The domain-list call also points at a separate host from every other call. Pointing the client at a different server today means editing many places, and it is easy to miss one. Every request in the authentication API, and in the related Steam, tournaments, instances and challenges APIs, should build its address from one shared base. Changing that single value should then move all calls together.

Right now AuthenticationApi declares a private static `url` holding the service base. Only the login path uses it, through `url + getRequestString()`. Register, serials and the game-version lookup each spell out the complete address as a literal. `getPBEMDomain` goes further and uses a separate registry host, which its Javadoc points out. SteamAuthenticationApi extends this class but keeps its own private copy of the same base, because a private field is not inherited. TournamentsApi, InstancesApi and ChallengesApi each declare the field too. Several of them never use it and hardcode their full addresses instead. So the same base lives in many spots, and it can drift without anyone noticing.

I could make the field in AuthenticationApi protected and let the Steam subclass share it. That would still leave the tournaments, instances and challenges classes on their own copies, since they are unrelated. So I will put the base in one place that every API class can reach, `ApiCommonData.url`. Each request then becomes that base plus its path. I will delete the private `url` fields so nobody can fall back on a stale copy. In this file, that means login, register, serials, gameversion and the domain list all build on `ApiCommonData.url`. I will also reword the `getPBEMDomain` comment so it no longer says the call queries a different host, because after this it uses the shared base like the rest.

The concatenation has to line up. Every path I append starts with a slash, so the shared base must not end with one. Otherwise I get a double slash, or no separator at all. The same holds for whatever `getRequestString()` returns in each subclass, which probably already starts with a slash, since login worked that way before. The domain-list path keeps serverType ahead of gameID, and gameversion still appends gameID as the last segment. Moving the domain list onto the shared base changes which host that call reaches. I still need to check that the endpoint is served there. The other files that used to declare their own base also need a look to confirm that nothing else reads the removed fields.

A test should check that each method in this class builds exactly the shared base plus its expected path. For `getPBEMDomain`, that means the domains/list segment followed by serverType and then gameID. For the version lookup, it means gameID at the end of the path. A second test should change the shared base and confirm that every built address follows the change.